The chat preferences screen and several related activities have picked up dead local variables that are never read. Examples are an `Editor` obtained from `prefs.edit()` and then ignored, and `Bundle` extras pulled out of result intents and then discarded. These trigger compiler and lint warnings. They also make readers wonder whether some save or some extras handling was meant to happen. One comment in the preferences screen calls the reply dialog a "purchase" dialog, which is misleading. I'd like this cleaned up so each method contains only what it actually uses, with no change in behaviour.

In the preferences activity, `onActivityResult` reads `pIntent.getExtras()` into a local `extras` that nothing in the switch uses. Four other methods each call `prefs.edit()` into a local `ed` and never use it. Those methods do read from `prefs`, such as the `use_facebook_persona` check, so `prefs` must stay. Only the unused `Editor` goes. Once all four go, the `SharedPreferences.Editor` import is unused too. Calling `edit()` without ever calling `commit` or `apply` writes nothing, and `getExtras()` only reads. So dropping these calls should not change what the screen stores or does. Before I delete each `ed`, I still need to confirm it is not referenced later in its method.

The sibling activities show the same pattern. `onActivityResult` bodies do `data.getExtras()` or assign it to an unused bundle, and the tabs activity builds an `extr` from the intent's extras that is never read. The main menu has an unused `itemId` and a `Bitmap` temporary. Clearing them together keeps the codebase consistent. Where an `onActivityResult` ends up only calling super, I leave the override alone for now rather than widen the cleanup.

The comment in the `finally`-style block closes the reply dialog opened from `onActivityResult`. This flow is about signing in and saving the chat identity, not a purchase, so I am rewording it to "sign-in". I am not adding a test, because nothing observable should change. What matters is that the project compiles with the imports removed, and that by hand the persona toggle and the save flow still read and close their dialogs as before.